Two intrinsic timestamp property kinds in the sealed `PropertyInfo` hierarchy declare their value type as a bare `DateTime`. Inside this class that name can resolve to the wrong type or fail to resolve. They should unambiguously carry klock `DateTime` values so the code compiles and typed consumers work.

Two of the intrinsic subclasses of `PropertyInfo` extend `PropertyInfo<DateTime>` and pass `null` as the fourth constructor argument. The simple name `DateTime` is looked up inside the scope of the sealed class. That scope holds nested data classes such as `Date`, and nested names win over imports. So if a nested class called `DateTime` exists, or the import does not cover it, the type argument binds to the wrong thing. I should confirm which nested names the class declares. Either way, these timestamp properties are meant to hold `com.soywiz.klock.DateTime`.

I'll write the fully qualified `com.soywiz.klock.DateTime` at both places. That is local and unambiguous, and it doesn't touch how other code in the file uses the name. An import alias or renaming a nested class would spread the change to every other use. Everything else in both declarations stays as it is: `id`, `title`, `archived`, `null`, `columnWidth` and `IntrinsicPropertyInfo`. A test should check that the file compiles and that values read through these two property infos are typed as klock `DateTime`.